Overlays misbehave once they are panned or restyled. An image or label that has moved off screen, or out of the map bounds, still answers taps at the spot where it was last drawn, so those taps never reach the map. A label can also be culled wrongly after a zoom change because its coordinate box comes from a stale screen box. After `setIcon`, a later `setIconSize` brings back the construction-time icon. Overlays should only take touches where they are actually drawn, and icons should keep what the user set. The tests should pin this down.

Today `Image.draw` returns early when its pixel falls outside the canvas, but it leaves `imageBounds` as it was after the last draw. `isSelect` then tests touches against that box with its 10-pixel margin. `Label` has the same problem: a culled label returns before updating `labelScreenBounds`, and the comment in `isSelect` openly says a culled label keeps its old box. A tap on the empty spot where an overlay used to be is therefore swallowed by that overlay instead of reaching the map.

The label's culling box has a second fault. On a zoom change, `labelCoordBounds` is built from `labelScreenBounds`, but those bounds are only filled in later in the same draw. The coordinate box is therefore made from the previous draw's screen box, which belongs to the old zoom, or from an empty box on the first draw. The label can then be judged outside the map bounds while it is plainly on screen. I want to clear `labelCoordBounds` on a zoom change and rebuild it after this draw has computed the fresh screen box. Until then the label is drawn without culling, the same way `setTextSize` already handles it.

To make a skipped draw stop taking touches, I could add a flag, but setting `left` and `right` to `Float.NaN` is simpler. Every comparison against NaN is false, so `isSelect` rejects every x with no extra state. The next real draw overwrites the edges. For `setIcon`, the fix is to store the new drawable in `iconDrawable`, so that `setIconSize` rescales it.

The tests need to cover each of these. I will make `isSelect` package-private on both classes in case tests want it, though the checks themselves go through real taps. One test sets a red icon on a green image, resizes it, and expects red. Another pans the image and circle a full screen width away and taps where they were drawn, expecting `touched` to stay empty. The circle may already behave this way and needs a look. For the label, one test pans down 100 pixels and checks that ink still shows at the shifted spot. Another pans it two widths off and taps its old place. These taps reach the map, so the map's touch count rises from 7 to 10.

A small `pan` helper will set the centre, idle and render. An `inked` helper, taking a vertical shift, will replace the inline pixel count. While I am here, I will also add checks for a few other behaviours:
- A marker with a null icon uses the default.
- A larger balloon font widens its hit box.
- A balloon with no icon, when the shared `BALLOON_ICON` is null, renders without failing.

I also want to confirm that a marker, an image and a label with their own listener hear double and long touches as such. The listener will record the kinds in a list. A double tap uses the new shared `MapTestSupport.doubleTap`. A long press is a down event, a 1000 ms `ShadowSystemClock` advance, then an up event. Each of the three overlays should give "touch", "double", "long" in that order. The first tap of a double tap counts as a touch, which is why each triple starts with one.